Several Robolectric test classes in the junk suite each carry their own identical before/after hooks that reset process state via JunkRun.newProcess(). Every new test class has to copy them, and any that forgets can leak singletons into the next test. I want the per-test fresh-process behaviour defined once and shared.

Right now IgnoreListTest, JunkRulesTest, JunkScanTest and JunkItemDialogTest each declare a @Before newProcess() and an @After endProcess(), and both just call JunkRun.newProcess(). The reset after each test is what keeps singletons such as the whitelist DB manager or MemoryBoostManager from carrying over into the next test. The duplication adds nothing, and the guarantee depends on each author remembering to copy it. I'll put an abstract static base class inside JunkRun and have these tests extend it. JUnit runs @Before and @After methods inherited from a superclass, so the behaviour stays the same, and the method names stay the same too.

A rule would also work, but a base class fits better, since the tests already lean on JunkRun helpers. The org.junit.After and Before imports then move into JunkRun and can go from each test. Class-level annotations such as @Config shadows don't change. There's nothing new to test here: the existing tests just need to keep passing in any order.